The paint-sales listing tests and the customer-payment test still use the test customers coded 5000500 through 5000503. Those customers are moving to new codes, so every lookup, payment and report check that names the old codes will point at the wrong customer or at nobody. The tests should use the new codes: 8989898, 8989899, 8989988 and 8989989. The sale numbers, names, amounts and expected results should not change. The suites should then check the same behaviour as before: filtering, the detail view, payments, marking sales, printing, the promissory note, cancelling and the report.

The listing tests open the form as user 1 or user 1989. They find a customer with buscarCliente or cobrarventa, or they type a code into txtCodCliente, and then check which sales show up and the totals. Apart from the missing code 999999999 and the 0 typed before F3 and F11, every customer code they use is in the 50005xx range. 5000500 owns sales 504, 501 and 500. 5000501 resolves to "G5 HVN TALLER". 5000502 is "G5 CLIENTE COBRO", with pending credit sales 505 and 507. 5000503 is used in the credit-settlement test. The payment-distribution test passes 5000502 to pasarcliente, and its class comment names the same customer.

Those fixture customers are being renumbered to 8989898, 8989899, 8989988 and 8989989, probably so that test customers sit in a range that real or other seeded customer numbers are unlikely to reach. The seed data that creates them still needs a look so the new codes line up exactly. The mapping is not sequential. 5000502 becomes 8989988 and 5000503 becomes 8989989, so I have to replace each code individually rather than with one pattern.

I want a straight substitution in the tests and nothing more. The sale codes 500 to 507, customer names, amounts like "350.000,00" and "150.000,00", and the row-order expectations stay as they are. That way the suites check the same behaviour, and any failure points at the fixture data rather than at a changed expectation. Adding a shared constant for the codes might look tidier. But the codes also appear as literal text inside expected PDF output, so plain literals keep each assertion readable on its own.

Some spots are easy to miss. The buscaCliente call passes the code padded with spaces, " 5000500 ", and then expects the trimmed value back in txtCodCliente. That padding has to survive, becoming " 8989898 ", so the trimming is still exercised. The F3 search test expects txtCodCliente to end up as the code of "G5 CLIENTE COBRO", which must now be "8989988". The promissory-note test checks the PDF text for "C.I.: 5000500", so the customer code evidently doubles as the ID number printed on the note. That string moves to "C.I.: 8989898". The report test looks for the code inside "INFORME - VENTAS POR PINTURA" output and needs the same update. The non-existent code 999999999 stays unchanged, because it only has to miss and still leave txtCliNombre empty.

Outside the listing suite, FormCobroClientePinturaTest uses the same customer through pasarcliente, and its Javadoc describes the 505 and 507 balances. I update both so the comment does not point at a customer that no longer exists. Other tests or seed scripts that reference the 50005xx codes probably need the same treatment, and I should search the project for any leftovers.

Afterwards the tests should pin down the same things as before. The month filter lists 506 on opening. The customer filter returns 504, 501 and 500 with a count of 3. Totals survive sorting. The detail of 501 has one row. User 1 cannot collect on 505 while user 1989 can, leaving the entrega at 120000. Marking 501 shows 150.000,00. Printing, the note PDF, the promissory note with the new C.I., cancelling 504 and the F11 exit all keep their results. If any of these change, the new fixture rows do not match the old ones and the data needs fixing, not the expectations.